The test helpers in our Robolectric suites build SQL by joining ids and day numbers straight into the query text. We want these queries to pass their values as bound parameters instead, so the tests use the same query style we expect in the app and stay clean in static analysis.

In CardsTest, the static count helper takes only a SQL string and calls db().rawQuery(sql, null). Callers therefore glue the group id into the string, as in "where idGroup = " + g. I'll give count a varargs String parameter and pass it to rawQuery. Then the two lesson-removal checks can use "idGroup = ?" and pass "" + g. The literal name 'Lesson 1' can stay in the SQL, since it is a constant.

I'm choosing varargs over a second overload because calls with no arguments still compile. With no arguments, rawQuery gets an empty array, which should behave the same as null when the query has no placeholders. The row counts these assertions expect do not change. The same fix is needed in the similar helpers in LearnGoalWidgetTest and LeitnerRulesTest, in the raw queries in ReviewJobsTest, and in one execSQL update that should use an Object[] of bindings.